String building across the codebase goes through several overlapping helpers: StringBuilderUtil with append, appendFormat, appendValue, appendText and appendString, and StringBuilderHelper with append, appendFormat and appendFormatted. They do nearly the same thing under different names. We want one consistent way to append plain and formatted text, with the same output from every caller, including SizeSpec's string form.

In SizeSpec the string form builds a StringBuilder. It appends the formatted value when getValue() is non-null. Otherwise, if there is a first operand, it appends a formatted pair of the first and second operands. Then, when getAltValue() is non-null, it adds a space if the buffer is non-empty, followed by the alt value. All of this goes through StringBuilderUtil.append and appendFormat. Other classes do the same work through StringBuilderHelper or through the other StringBuilderUtil variants. The duplication makes behaviour, such as null handling, hard to reason about. I'll route every call site through one helper, ArgumentBuilder: appendNullSafe for plain values and appendFormatted for format strings. I'm not adding a local wrapper, because the same split exists in many files and only a project-wide swap removes it.

The control flow, the buffer.length() check before the space, and the handlers used stay as they are. I still need to check that appendNullSafe treats a null formatter result the way the old append did. I also need to check that appendFormatted takes the operands the same way appendFormat did, including a null second operand. A test should pin the toString output for a plain value alone, for operands only, and for each of those with an alt value.